When a service configuration's file name has no directory part (for example just "a.cfg"), deriving a new configuration path for a rename or copy goes wrong. One path comes out as "null" followed by the separator and the new name, and another fails outright. The new file should sit in the same directory as the old one, or be the bare new file name when there is no directory.

Three places in ServiceConfiguration build a sibling config path by joining the old file's parent, File.separator, the new name and the extension from RemoteServicesProperties. Two of them take the parent from getParent, which returns null for a bare file name, so the result begins with "null". The existing comment even admits this. The third calls getParentFile().getPath(), which throws a NullPointerException in the same case. The fault is hand-built string joining that assumes a parent always exists.

I'll use the two-argument File constructor, parent plus child, in all three places. It accepts a null parent as either String or File and then yields only the child, and it puts in the separator itself. This is simpler than adding null checks at each site, and it keeps the three sites consistent. For a normal path such as "/etc/svc/a.cfg" with new name "b", the result is still "/etc/svc/b.cfg", so existing behaviour should hold. The comment beside the first site needs to describe the new result. A test should cover both a bare file name ("a.cfg" becomes "b.cfg", with no "null" prefix and no exception) and a file inside a directory. It should check the copy path and the path-returning helper as well.